Point-of-interest markers render in the wrong colors. The tinted icon, the circle border and the shadow all come out with shifted hues, because the channels passed to the graphics context are out of order. Markers should show their configured border and shadow colors.

In PoiRender, drawBlended and drawOpaque call d.setRgba with the color's alpha, red and green in the first three slots, then the entry's own alpha field. Judging by the name setRgba, the context probably expects red, green, blue, then alpha. So each channel lands one position off: red gets the color's alpha, green gets red, blue gets green, and blue itself is dropped. That is why the hues look wrong. The same mistake appears in all three calls: the blended icon tint, the opaque border, and the shadow.

The fix is to pass red, green, blue from borderColor or shadowColor and keep the entry's alpha last. I'm not using the color's own alpha, since the code already relies on the per-entry alpha field for fading. A test should use a pure blue border and check that the context receives a nonzero blue channel and zero red and green. The channel order of setRgba in GraphicsContext still needs a check.